The promotion adapters in app.promotion4, BannerAdapter4 among them, are still written against our in-house GraphQL layer. That layer is app.graphql.model's JsonAdapter, AdapterContext and Adapters, plus json.JsonReader2/JsonWriter2 and app.util2.ErrorUtils. The rest of the code base is moving to the Apollo Kotlin runtime's API, so these adapters cannot be used by generated Apollo code or passed where an Apollo adapter is expected. The in-house types also keep the package tied to that layer. BannerAdapter4 should read and write the same JSON as now, but as a standard Apollo adapter.

BannerAdapter4 reads a Service2. It scans the object for __typename using selectName over typenameKeys and reads the value with Adapters.stringAdapter.read. On any other name it calls rewind and hands the whole object to BannerFields.readBannerFields. If no typename was seen, it calls ErrorUtils.missingField and then throws null. Writing goes in a fixed order: __typename, then id, title and deepLink through the string adapter. After those come imageDarkMode and imageLightMode, each framed by beginObject and endObject around ThumbnailUrlAdapter and LinkUrlAdapter2. Every adapter interface, context, reader, writer and error helper involved belongs to our own GraphQL layer.

The need is purely a change of API surface. The sibling adapters ContentWrapperAdapter, TypedValueAdapter and WrapperAdapter are being moved to com.apollographql.apollo.api in the same pass, and this class should match them. The interface becomes Adapter. The context becomes CustomScalarAdapters, and the reader and writer become the JsonReader and JsonWriter from the api.json package. The built-in string adapter becomes Adapters.StringAdapter, whose read call is fromJson. Error reporting goes through Assertions.missingField. The Apollo reader and writer methods are declared to throw IOException, so fromJson and toJson both need throws IOException.

I could wrap the old adapter in a bridging shim instead. That would leave two parallel adapter worlds and keep the old imports alive, so a direct migration is cleaner. The typenameKeys initializer currently calls kotlin.collections.d0_2.c, which is unclear. I replace it with CollectionsKt.listOf("__typename"), which plainly builds the same one-element list. The local variables that hold ThumbnailUrlAdapter.INSTANCE and LinkUrlAdapter2.INSTANCE become type Adapter. That only compiles if those classes are migrated too, which still needs checking along with BannerFields.readBannerFields, whose signature must accept the new reader and context.

The control flow stays exactly as it is. The rewind-then-delegate pattern, the null typename check followed by throw null, and the write order are all kept. Whether missingField itself throws in the new runtime is worth confirming, but the throw null after it keeps the method total either way. The reader still depends on rewind being supported by the Apollo JsonReader implementation in use. The buffered map-backed reader probably supports it, but that needs a look.

Other adapters in the package and their callers also need the same migration, or this package will not compile. The serviceParts fields written in toJson are unchanged, so their names on the model need no work.

A test should round-trip a Service2 through toJson and fromJson using CustomScalarAdapters.Empty. It should check that the output has __typename first, followed by id, title, deepLink and the two nested image objects, and that reading it back gives an equal object. A second test should feed JSON without __typename and expect the missing-field exception. A third should place __typename after the banner fields and check that the rewind still recovers all five.